The spot info sheet's click handler still builds its confirmation dialogs with a project-local dialog builder wrapper and reports a missing operator website through an ad-hoc logger. Other screens are moving to the standard AppCompat AlertDialog builder and a single tagged logging call. This handler should do the same. The park confirmations for an active meter payment and a forbidden street, the unpark confirmation, and the website-with-no-URL log should all behave as before.

In SpotInfoSheetClickListener, three places build dialogs with AlertDialogBuilder(sheet.requireContext()): the active-meter-payment park confirmation, the forbidden-street confirmation and the unpark confirmation. The website button falls back to Logger.log with "website button click with no operator url" when there is no operator URL. The other UI classes are dropping these wrappers, so this file would be left alone in depending on them. I will import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder at each of the three sites. I will keep every chained setter unchanged. The meter case is the delicate one: both of its buttons take null listeners, and ConfirmParkShowListener wires up the real actions once the dialog is shown. That still holds if create() returns an AppCompat AlertDialog, but I need to confirm that ConfirmParkShowListener's parameter type accepts that dialog type.

For the log, I will use LogDispatcher.e with the class name as the tag and keep the message text, matching how the booking, monthly-request and place-search code now log. The call sits on the right side of an elvis after a let block, so it only has to be an expression. Whatever it returns is dropped, as Logger.log's was. A test should check that each branch shows a dialog with the same title, message and button labels. It should check that the unpark positive action still runs, and that the no-URL path logs without crashing.